In the release list, tapping the delete button or the failure icon on a row can crash the app. This happens when the row is being removed or the list is changing at that moment. Taps during these transitions should be ignored so users don't lose the app mid-action.

Right now both click listeners, on deleteButton and on failIcon, call holder.getAdapterPosition() and pass the result straight into data.get(...) and the item-click callback. While a row is animating out, or before a pending adapter update has been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). In that case data.get(-1) throws an index-out-of-bounds exception. A fast double tap on delete is the likely trigger: the first tap removes the item, and the second tap lands on a holder that no longer has a position.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the data lookup and the callback. I'll apply this to both listeners. Reading it once also keeps the two uses consistent with each other. I'm not changing what a valid click does. A useful test is to remove an item and then fire the listener on its stale holder, checking that nothing throws and the callback isn't invoked.